The ChannelSettingActivity UI test locates rows and action-sheet items by hardcoded English text such as "mute channel", "ban" and "delete channel". When that copy changes, or the test runs under another locale, it breaks even though the feature still works. The test should find these items by the same text the app actually displays, so it follows the shipped strings.

Right now the test calls row(settings, "mute channel") to reach the mute toggle, Screen.choose("ban") on Bob Joiner's action sheet, and row(settings, "delete channel") inside the retry loop that taps until the delete dialog shows. Those literals only match while the string resources say exactly that in English. The fix is to resolve each label from its resource at runtime: R.string.channels_settings_item_mute_channel, R.string.channels_action_sheet_ban and R.string.channels_settings_item_delete_channel, read through app.getString. The other option is to update the literals to the current copy, but that just moves the failure to the next copy edit.

"Bob Joiner" stays literal because it is server data, not UI copy. The dialog checks, tapInDialog("Ban", ...) and dialogShows("delete"), also stay literal. They probably match dialog text differently, and I'll leave them for now. The thread test's Screen.choose("mute") has the same problem, so it switches to R.string.messenger_mute too. The test should still pin down the behaviour: muting works, the ban shows up in channel_blacklist, and the delete dialog opens.